When the course list in the library is filtered, rows can show the wrong library's data next to a course, because each row's library is looked up by its position in the filtered list. Each course row should always show its own library's details, however the list is filtered.

Right now getView takes the Course from filteredCourses at the row position. It then takes the Library from libraries at that same position. But libraries runs parallel to allCourses, not to the filtered list. With no filter both lists line up, so the bug stays hidden. As soon as a filter drops some courses, the positions drift apart and a row gets another course's Library. Also, libraries.get(position) never goes out of bounds here, since the filtered list can't be longer than the full one. So the symptom is wrong data, not a crash. The class Javadoc states the same wrong assumption, so I'll correct it too.

My fix is to find the course's index in allCourses and read libraries at that index. I could instead keep a filtered library list built alongside filteredCourses, but that is a second list to keep in step. I should check how the filtering code builds filteredCourses.

indexOf relies on equals, so two equal courses would both map to the first match. It also returns -1 if a filtered course is missing from allCourses, which would throw. I need to confirm that filteredCourses is always a subset of allCourses.

A test should filter out the first course and then check that the remaining row's library matches its own entry in allCourses.